In the agency's vehicle tab, the dates typed directly into the begin and end fields are not handled properly on reload. A reversed range typed by hand is not reliably refused, because the check does not follow the typed text. An end date typed without leading zeros, such as 5/3/2024, can make the reload run without end when it builds the per-day column headers. Reloading should follow exactly what the fields show: refuse a reversed range, and accept short-form dates, ending the days on the typed end date.

Right now loadTable builds its database strings from the field text with dateFromFranceToBDD. It relies on the overridden setText calls to keep the begin and end fields of the panel in step with that text. The reversed-range guard then probably compares those fields. But text a user types goes through the document, not setText, so begin and end keep whatever was last set programmatically. The guard can then pass a range that is reversed on screen. Separately, getDateVector receives the raw field strings. Its loop steps begin one day at a time with addDay in dd/MM/yyyy and stops only when the string equals end exactly. "5/3/2024" never equals a formatted "05/03/2024", so the loop never ends.

I don't want to hook document listeners to keep the fields in sync. The simpler fix is to parse both fields at the top of loadTable with stringToDate in dd/MM/yyyy and assign begin and end there. Every later use then derives from those dates: the database strings come from dateToStringDb, and getDateVector gets both ends re-formatted with dateToString. That way the guard and the header loop see the same normalized values. The comments in loadTable and getDateVector need updating to say this. What stringToDate does with unparseable text still needs a look.

The test types into the fields with selectAll and replaceSelection, so setText is bypassed. First it enters 10/03 to 05/03, reloads while answering the expected dialog, and checks that the column count is unchanged. Then it enters 1/3/2024 to 5/3/2024 and expects 6 columns, with 01/03 first and 05/03 at index 4. A timeout guards against the endless loop coming back.